MCMHash's constructor imports and registers com.sun.crypto.provider.SunJCE, an internal JDK class. Code that does so is tied to one vendor's internals and can break on newer or different JDKs. HMAC-MD5 hashing should keep working with only the standard provider setup.

Right now the MCMHash constructor calls Security.addProvider(new SunJCE()) before building the HmacMD5 SecretKeySpec and getting the Mac. The comment claims this is needed so the HmacMD5 lookup succeeds. On modern JDKs HmacMD5 is already available through the default security providers. Referencing com.sun.crypto.provider directly only ties the class to an internal, vendor-specific package. I could keep the registration and make it reflective or conditional. That still leans on internals and adds noise, so I'm dropping the call and the SunJCE and Security imports. The comment will say the algorithm comes from the default providers.

The key derivation stays exactly as it is. signature.getBytes() still uses the platform default charset, and its comment stays. The catch of NoSuchAlgorithmException and InvalidKeyException stays too, so a runtime that lacks HmacMD5 still surfaces as a CMPException.

Other places in the project probably register SunJCE the same way, and I still need to check for them. A test should construct MCMHash without adding any provider and confirm that a known input gives the same hash as before.